Sorting source-type entries with LaiYuanNameComparator is unreliable. It should put the "全部" ("all") entry first and keep every other entry in its existing order. Right now the comparator gives inconsistent results depending on argument order, so sorts may misorder the list or fail.

The current compare only checks whether entity1's name is "全部". If it is, it returns the string comparison of the two names. In every other case it returns 1. That breaks the Comparator contract. Comparing two ordinary entries returns 1 in both directions, so a > b and b > a at once. When only entity2 is "全部", the result is 1, which does put "全部" before entity1, but the reverse argument order falls back to a plain string comparison of the names. A sort with merge-based checks such as TimSort can throw "Comparison method violates its general contract", and at best the order depends on element positions.

I want a symmetric rule. I check both sides for "全部". If only one side is "全部", that side sorts first: return -1 when it is entity1 and 1 when it is entity2. Two "全部" entries, or two ordinary entries, compare as 0, and a stable sort then keeps the non-"全部" entries in their incoming order. I could have fallen back to comparing names, but that would reorder entries that probably already arrive in a meaningful order.

A null name on either side is fine, because equals is called on the literal. Tests should cover both argument orders with "全部", check that two ordinary entries compare to 0, and check that sorting a shuffled list with "全部" in the middle moves it to the front and leaves the rest in order.